Code across the app checks for empty strings through a second helper class, StringUtil2, alongside the regular StringUtil. Having two helpers for the same check is confusing and invites drift. All callers, including the login check in ViCenterService, should use the one StringUtil helper.

ViCenterService imports StringUtil2 and uses its isEmpty in the login condition. That condition requires a non-empty userName plus either a non-empty md5Password or a register type of 8. SelectAutomaticActivity, SmartSceneFragment, LinkageActivity and ServerMessageDispatcher call the same StringUtil2.isEmpty for user names, uids and BLE addresses. The point is to have one empty-string helper, so I am moving every caller to StringUtil.isEmpty and changing the imports to match. The alternative, keeping StringUtil2 and routing StringUtil through it, would still leave two names for one check.

This only holds if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to confirm that, including how each handles whitespace-only strings. If they differ, the login condition could change for blank user names. Once no callers remain, StringUtil2 can probably go. A unit test should pin down StringUtil.isEmpty for null, "", and a non-empty value.